Several parts of the battle screen draw wrongly. In one layout mode the small cards beside seats 1 and 5 do not appear at all. On the other seats the panel frame ends up hidden under the hero's portrait instead of framing it. Some images that the draw code expects are never loaded. After certain skills the action prompt loses its second part, and before any skill runs the prompt's text fields may start out null. The screen should show every card, frame and icon at its intended size and layering, and the action prompt should always read correctly.

The view carries a group of fields that are either loaded but read in only one place, or read but never loaded. `littleZhuaBitmap` and `p1QuBitmap` get scaled bitmaps in the loading block. From a search so far, `littleZhuaBitmap` feeds only the phase -1 corner icon and `p1QuBitmap` feeds nothing, though I still need to confirm that for `p1QuBitmap`. Meanwhile `bitmapBack`, `bitmapFrame` and `cardBack` are probably drawn elsewhere in the file but never assigned, so those draws get null. The resource 2130837593 is loaded twice, and the second copy goes into `bitmapWise` when the card-back slot is the one that needs it. I will point the existing loads at the fields the draw code actually reads and delete the two dead bitmap fields. I will check every remaining use of `bitmapWise` before dropping that load target.

The seat cards in the multi-seat branch call `drawSeatCard` and `drawCardFrame` with `miniCardWidth` and `miniCardHeight`. From what I can tell these two floats are never assigned, so they stay at 0 and the cards are drawn with no size. The panel bitmap is already loaded at `cardWidth2` by `cardHeight2`, which is the size seat panels use. I will pass those dimensions and remove the unused pair rather than introduce a third set of card dimensions that would need its own scaling.

`centerBoxHeight` is used only to place the center box, as 40 times `scaleX`. I will fold it into `textScale`, keeping the comment's 120 by 40 box at a 3:1 ratio. Before doing that I have to check what else reads `textScale`. If other code depends on its current value, this assignment would change that code too, and I would need to keep a separate field instead. For the corner icon in status -1 I will draw `tokenBitmap`, which is already loaded at an icon size, so that `littleZhuaBitmap` can go. I need to compare its 60 by 48 size against the old 25 by 22 and check the -35/-50 offset still lands sensibly.

In `drawPlayer` the panel is drawn first and the avatar on top of it, so the avatar covers the frame. The fix is to lay down `bitmapPlayerFrame` as the background, then the avatar, then `bitmapPanel` over both, and then the portrait and text as before. Both bitmaps are loaded at `cardWidth2` by `cardHeight2`, so they line up. The comment above the method should list the background and the seat frame in the new drawing order.

For the text, the reset block clears `promptText` and `heroName` but leaves `word` and `unconscious` at whatever they start as, probably null. `updateActionText` could then fail or print "null". I will initialise both to empty strings next to the others. In the skill branch that sets `word = skillName`, `unconscious` keeps a stale value from before. I will also set it to `currentChoice` there, so the prompt pairs the skill with the current choice.

Tests should cover a few cases. The seat cards in that mode should draw with non-zero size at the listed offsets, and only while `roleList.size()` is greater than the card index. `drawPlayer` should paint the frame, then the avatar, then the panel, and still work when `hero.avatar` is null. A fresh view should produce action text with no null in it. After one of the listed skills, such as 火攻, both `word` and `unconscious` should reflect the current skill and choice.